Screens across the app navigate through a project-local `Router` wrapper with `getInstance().build(path)...navigation()`. Every call site, including RouteServiceImpl's virtual-card, browser and path-based navigation, should call ARouter directly, which is the library the `@Route` annotations and `Postcard` already come from. Keeping a parallel wrapper means two entry points for the same routing, and it makes it unclear which one a new screen should use. After the switch, paths, extras and behaviour must stay exactly as they are.

RouteServiceImpl reaches screens in three ways through `Router.getInstance()`. `openVirtualCard` builds "/card/VirtualCardActivity" with type "vfcHce". The H5 branches send a bundle with URL, Reference and TITILE to "/webview/BrowserActivity". The general case builds a `Postcard` from the parsed path and hands it to `navigateWithParams`. The `Postcard` type is already ARouter's. So the wrapper probably just forwards to the same builder, and calling `ARouter.getInstance()` directly should be a like-for-like swap. I still need to confirm that the wrapper adds no interception, logging or init logic that callers depend on.

I'm replacing the `unnamed.Router` import with `com.alibaba.android.arouter.launcher.ARouter` and changing only the receiver. I'm not touching paths, extras or the "vfcHCE" string check. I could have made the wrapper delegate and left the callers alone, but that keeps two names for one thing. The same swap has to happen everywhere the wrapper is used: CardActivity, TravelCardHelper, JuheTaxiViewModel, UpdateCardActivity, the Xtc recharge screens, RuyueSearchResultActivity, the Kotlin `openBrowser` extension and RealNameInfoActivityTest. In the files that relied on same-package resolution, the wrapper was never imported explicitly, so those files need the new import added. Once nothing references `Router`, it can probably go. I'll grep to be sure no call sites remain.

ARouter must be initialised before any navigation. The app setup and the test's `RouteInitTask` probably already handle this, but it needs a check. The Robolectric test that navigates to "/card/realnamecard" and reads the next started activity is a good guard. It should keep launching RealNameInfoActivity with the cardNumber extra. Ideally a similar check would pin down that the browser route still receives the URL and TITILE keys.